When the medal list is reloaded with fewer items, or comes back empty, the medal screen keeps showing stale or leftover rows. The list should always match the latest data, and the remembered "worn" medal position should not carry over from an earlier load.

Right now setRecyclerViewData clears listData and, only when the incoming list is non-empty, rebuilds it and calls notifyItemRangeChanged(0, listData.size). That call tells the adapter about changed items in the new range only. It never reports removed items, so a shorter list leaves old rows the RecyclerView still believes exist. When the list is null or empty, no notification fires at all, even though listData is now empty. peidaiPosition also keeps whatever value the previous load left, so it can point at a row that no longer exists or holds a different medal.

I reset peidaiPosition to -1 right after clearing, and the sorting loop can set it again. I move the notification outside the non-empty branch and use notifyDataSetChanged, because the list is replaced wholesale. Exact range or DiffUtil updates would cost more than a full rebind of a small list. A test should load a long list, then a shorter one, then an empty one, and check the item count each time. It should also check that peidaiPosition is -1 when the new data has no worn medal.